Two bugs in the job database code. First, the folder check that should report whether any job in a folder is disabled instead reports whether all jobs are enabled, so callers get the opposite answer. Second, when replacing the database file after conversion, a failed rename loses the only copy of the converted data.

The folder check counts jobs in `jobsCounter` and enabled ones in `enabledJobsCounter`, then returns true only when the folder is non-empty and every job is enabled. The intended meaning is that at least one job is disabled, so the condition has to become `enabledJobsCounter < jobsCounter`, still guarded by `jobsCounter > 0` so an empty folder keeps giving false. The name `OK` is unclear, but I'll keep it. The comment needs rewriting. A test should pin down three cases: empty folder gives false, all enabled gives false, one disabled gives true.

In the conversion path, the original file is deleted and then `tmpDbFile` is renamed onto it. Either failure throws code 31, and the finally block deletes the temp file. After a failed delete that is harmless, because the original still exists. After a failed rename, the temp file is the only copy of the data. I'll null out `tmpDbFile` before that throw so the cleanup skips it. This probably relies on the finally block checking for null, which I still need to confirm. A test would make the rename fail and assert the temp file survives.